The sticker-category test is copied word for word into the CascadingEditorActivity, Pcecadnameacts and Pceinstacolgnames test classes. Each copy walks the five sticker categories, picks the second sticker, and checks that it lands at the canvas centre. Any change to the sticker dialog or its checks means editing every copy in the same way, and the copies can drift apart. The scenario should be defined once and shared by all three editor tests.

Right now each of these editor tests builds the same arrays inline. One holds the five category buttons (imgstcka1, 8, 2, 5, 7), the other the matching StickerData arrays. For each category the test opens the dialog through Screens.stickerDialog on R.id.stickertouch and decodes the second resource to get its centre colour. It waits until grid cell 1 shows that colour, asserts the cell id, clicks it, and checks that the dialog is gone and that canvasPixel of stickerView at 0 matches. The only thing that differs between the activities is the view the pixel is read from, and in every case it is reached as activity.stickerView. The Screens class already holds stickerDialog, stickerGrid, centre, shown, await and canvasPixel, so the loop naturally moves there.

I'll write a static helper that takes the Activity and the sticker View as separate arguments. The field sits on three unrelated activity classes, so I pass it in rather than reaching into any one type. The helper declares InterruptedException for await. Screens then needs assertFalse and BitmapFactory imports, which it probably lacks today. In this test class the Dialog and ImageView imports become unused and go. BitmapFactory probably stays in use elsewhere in the file, but that still needs a look. The assertions themselves stay exactly the same, so the three tests keep pinning down the same behaviour.